The contacts DAO implementation is out of step with the other DAO implementations. The route, organization and extension-group DAOs share a common base for inserts, deletes, updates and raw queries. The contacts one stands alone, and its method names are contact-specific (deleteContact, updateContact, searchContacts, searchContactsWithFullPermission). Callers have to remember a different vocabulary for contacts. Contacts should follow the same shape: plain delete and update, and search methods named searchContact and searchWithFullPermission. Query results and write behaviour must stay exactly as they are today.

Today ContactsDaoImpl only implements ContactsDao. Its constructor builds the insertion, deletion and update adapters and a set of shared statements, the last of which resets favorite to 0 for every contact. Every method works through the one database handle. For example, deleteContact and updateContact each assert they are not in a suspending transaction, then open a transaction. The newer DAO implementations extend BaseDaoSupport and hand their adapters to init together with the database. After that they rely on helpers such as execute, queryList, queryFirst and queryInt. Contacts is the odd one out, both in structure and in naming.

I'll make ContactsDaoImpl extend BaseDaoSupport<ContactsModel> and call init(__db, insertAdapter, deleteAdapter, updateAdapter) as the last statement of the constructor. At that point all three adapters are already built, so the base never receives a null. I could instead rewrite the contacts methods on top of the base helpers, as the route and extension-group DAOs do. But this class holds a large number of hand-written queries with specific column orders, such as company at position 16, favorite at 17 and email at 18 in the full-permission search. Rewriting them all risks changing results, so I'm keeping the bodies and only renaming. deleteContact becomes delete, updateContact becomes update, searchContacts becomes searchContact, and searchContactsWithFullPermission becomes searchWithFullPermission. The SQL, the limit of 200 and the bind counts stay untouched.

Because each renamed method carries @Override, ContactsDao has to be renamed in step, and every caller of the old names needs updating. That likely includes services and view models, and I still need to search the whole project for them. I also need to look at what BaseDaoSupport itself declares. If it already has a public delete(T) or update(T), the contacts methods will override it. The signatures and the transaction handling then have to agree, so that neither version silently shadows the other in an unexpected way. I should also confirm that init does not register anything a second time that the constructor already set up.

Tests should pin down four things. delete still removes exactly the given contact row. update still persists changed fields. searchContact still returns at most 200 rows, applies its dataType and phonebook filters, and keeps the upper-case matching on the four columns it applies to. searchWithFullPermission still limits results to permission=2 or contactsType=-1 and maps its 19 columns correctly. One further test should call a base helper on the contacts DAO, to show that init wired it to the same database.